The hand-written binding classes in common_ui pass property ids from AttrIndexes to notifyPropertyChanged. They should use the BR ids that data binding generates instead. If the two id sets differ, observers listening for changes to title, selected and the other properties never hear about them.

Right now TextCardBinding2's setters set a dirty flag: 0x2 for title and 0x1 for selected. Each then calls notifyPropertyChanged with a constant from ae.branorio.common_ui.AttrIndexes before requestRebind. Observers registered through data binding compare incoming ids against the generated BR class. The ids need to be BR's so listeners line up with what the framework expects. Keeping a parallel index class also risks drift whenever BR is regenerated. I could keep AttrIndexes and make its fields alias BR. Pointing straight at BR.title and BR.selected is simpler, though, and it lets the AttrIndexes import go. The dirty-flag logic and the rebind call stay as they are.

The same switch has to happen in every binding that used AttrIndexes, for label, vehicle, toastData, model, tag, imageUrl and the rest. BR must be resolvable in this file, either through the package or an import. I still need to check that. A test should set title and selected and assert that a registered OnPropertyChangedCallback receives BR.title and BR.selected respectively.